The data-model metadata classes (ColumnDetails, DMTable, RelNode, TableDefaultColumns, TableDetails) now live in com.zoho.nlp.datamodel.meta rather than under the raz-specific package. The data model processor still imports them from the old package and will not compile until it points at the new one.

The processor imports its five metadata types from com.zoho.nlp.raz.datamodel.meta. Those types are being moved to com.zoho.nlp.datamodel.meta, apparently so they can be shared outside the raz module. Once they leave the old package, these imports no longer resolve. I only need to repoint the five imports. The class names and their public constructors and getters look unchanged, so the processor's own logic should need no edits. I could leave thin forwarding classes in the old package instead, but that would keep two copies of each type, so a direct repoint is cleaner.

Other consumers need the same repoint. I can already see DMTable, ColumnDetails, MetaDataInformation and the conversation Action package being updated elsewhere. I still need to grep for any remaining com.zoho.nlp.raz.datamodel.meta or com.zoho.nlp.raz.conversation references, including RelNode and TableDetails users. A full compile of the module is the real test. An existing processor test that builds a table graph would confirm the behavior stays the same.